The click listener for an unfinished lottery task, along with the sibling listeners in the task list and the lottery dialogs, reaches the AspectJ runtime through types and methods with unclear names (b_2, a_2, a_2.a_3, and overloaded a(...) calls). These do not match the runtime library's public API. Readers cannot tell what the code does, and it cannot be built against the standard AspectJ runtime. The listener should use the library's documented join point and factory types, and it should behave exactly as before: click tracing still wraps the handler, and the handler still sends the user back into the game.

Today TaskViewManager$ViewHolder$3 imports c.a.a.b.b_2 and org.aspectj.lang.a_2. Its static join point field is typed a_2.a_3. initJoinPoints builds it through two overloaded b_2.a calls, one taking "method-execution" and the line number 215, and one taking the modifier, method name, declaring class, parameter type, parameter name, exceptions and return type. onClick then calls the static b_2.a(staticPart, this, this, view) to get a join point and passes it, in an AjcClosure1, to the tracer aspect's e method with flag 69648. The unclear names hide three different operations behind one method name. They also do not resolve against the AspectJ runtime the project should depend on.

I will map each use to the public runtime API by its role. The class constructed with a file name and class is Factory. The argument-heavy call is makeMethodSig. The call taking "method-execution" is makeSJP. The static call with target, this and argument is makeJP. a_2 becomes JoinPoint, and a_2.a_3 becomes JoinPoint.StaticPart. I am renaming in place and not reworking the listener to drop the tracing. The aspect, the closure classes and the linkClosureAndJoinPoint flag all expect this exact shape, and the generated closure probably unpacks the same three-element array.

The same substitution has to be made in the sibling listeners, ViewHolder$1 and ViewHolder$2, and in LotteryRuleDialog$1 and LotteryTipDialog$2. Each AjcClosure1 class that reads the join point argument probably needs the matching type change as well, and that still needs a look. The tracer aspect, com.cloud.autotrack.tracer.aspect.b_2, keeps its current name for now. I am only changing the AspectJ runtime references. The string arguments, the 215 line number and the handler body in onClick_aroundBody0 stay as they are.

A test should check several things. A click on a task row with ACTION_GAME still reaches onClick_aroundBody0 through the aspect. That path still finishes the activity and goes through gotoGame. The static part built during class initialization describes onClick on TaskViewManager$ViewHolder$3 taking android.view.View and returning void, at line 215. The build should resolve Factory and JoinPoint from the real runtime.